The app crashes when one of the vision broadcasts arrives while no page callback is registered with VisionManager. This can be a show/hide signal, a text match, or a Hippy UI broadcast, for example before a page attaches or after it leaves. The receiver should tolerate having no current page and skip the dispatch without throwing, so stray or late broadcasts don't take the process down.

The broadcast receiver inside VisionManager handles several actions. For the extras carrying KEY_SHOW, for a matched text, and for ACTION_HIPPY_UI_BROADCAST, it calls VisionManager.getInstance().getCurrentCallback() and immediately invokes a method on the result: dispatchVisionShow, findPageIndex or onHippyBroadcast. Nothing checks whether a SpeechPageCallback is currently set. Broadcasts are asynchronous and can arrive while no page is registered, probably during page transitions or after teardown. In that window getCurrentCallback() returns null and the receiver throws a NullPointerException on the main thread.

The narrowest fix is to fetch the callback once into a local at each of the three call sites and only dispatch if it is non-null. This keeps the existing logging, the toast on a text match, and the break/flow of the switch unchanged. I considered a no-op default callback inside getCurrentCallback, but that changes the accessor's contract for other callers that I would still need to audit, so local guards are safer here. Reading into a local also avoids calling the getter twice and racing a change between check and use. Tests should deliver each of the three broadcasts with no callback set and assert there is no exception, and deliver them with a mock callback and assert it still receives the expected arguments.